The ad-loading entry point on our ad handler abstraction is called `load2`, while its sibling method is plain `show`. The "2" suffix means nothing to callers and suggests a second, competing API that doesn't exist. It confuses anyone adding a new ad network or calling into one from a view model or fragment. Please rename the loading method to `load` across the handler contract, every network implementation (AppLovin, AdMob, InMobi, banner, app-open) and all call sites. Behaviour must not change, and comments that mention the old name should be updated too.

The `AdHandler` interface declares `load2(context, placementId, adLoadListener)` next to `show(activity, placementId, adInteractionListener)`. Every network class overrides `load2`, and callers such as `BaseViewModel` and `FragmentComplete` call it directly. In `ApplovinInterstitialAd` the name also shows up in several comments. They explain that `onAdDisplayFailed` clears state so the next load builds a fresh ad, that `onAdLoadFailed` sets state -1 so the next load retries, and that `onAdDisplayed` and `onAdClicked` report different placement ids. If I only rename the method, those comments will point at a method that no longer exists.

I'm doing a straight rename to `load` and not keeping `load2` as a deprecated alias. The interface is internal, and keeping both would leave every implementer with two names for one operation, which is the confusion this fixes. Because Kotlin `override` is checked against the interface, changing the interface makes the compiler flag every implementation that still uses `load2`. That covers the AppLovin, AdMob interstitial, AdMob full native, InMobi interstitial and native, banner, and app-open classes. Call sites are checked too, since a remaining `load2` call would no longer resolve, but I still need to search the project for any reflection or string references to the name. None of that should exist, but it needs a look.

No logic changes. The non-Activity early return in the AppLovin handler, the state keys and the listener wiring all stay as they are. The comments only change where they name the method. The test that matters is that the project compiles, with every handler overriding `load`. A quick check that `BaseViewModel`'s load path still reaches `onAdLoaded` for one network confirms nothing was silently orphaned.